The home-screen document import job is hard to follow. It sets the progress spinner's visibility with bare numbers and needs comments to explain them. It calls the text-input dialog it settles a "progress" dialog, and the second value of the import result a "duration", though neither name fits. It also casts the home fragment's binding to a specific binding class by hand. I want the job to read clearly and match the readability work going on across the codebase, without changing what users see. The spinner, dialog dismissal, error message and toast must all behave exactly as they do now.

Right now `invoke` fetches `activity.homeFragment?.binding` and casts it to `PdfListScreenBinding?`. It sets `progressSpinner.visibility` to 0 before the IO work, reads the binding again afterwards, and sets the spinner to 8. A comment explains that these numbers mean visible and gone. The result code then decides what happens to the dialog. Codes 0, 1 and 3 dismiss it. Code 1 also puts the home fragment into its loading state, and code 3 also shows a toast. Code 2 keeps the dialog open and sets the `R.string.ch` error on it. The dialog is a `TextInputDialog` that can take an error, so `progressDialog` misdescribes it. It is the dialog where the user enters a name, so I'll call it `nameDialog` in the constructor, in the KDoc and at every use.

The magic numbers should become `View.VISIBLE` and `View.GONE`. Those equal 0 and 8, so behaviour is the same, and the explanatory comment can go. That needs the `android.view.View` import. I'd rather drop the explicit `as PdfListScreenBinding?` cast than keep it. If `homeFragment.binding` is already typed as that binding, the cast is noise. If it isn't, the cast would hide a type mismatch until runtime. I still need to check that the fragment's `binding` property is declared with a type that exposes `progressSpinner`. Once the cast is gone, that import is unused and can go too.

I'll keep the second binding read after `withContext(Dispatchers.IO)` and not reuse the first. The fragment may be recreated while the import runs, and the comment there records that this is deliberate. Both reads stay null-safe, so a missing fragment still means the spinner is simply skipped. In the inner runner, `result.second` is passed to `OpenPdfAction` as `duration`. It is probably a document identifier, so I'll rename it `docId`. I should confirm this against `OpenPdfAction`'s constructor parameter before settling on the name. The same kind of cleanup is going on in other classes, such as the thumbnail adapter, the scroll handle and the notification helper, so this file should match them.

Since nothing should change in behaviour, a test should pin down the observable sequence for each result code. The spinner is visible during the import and gone after it. Codes 0, 1 and 3 dismiss the name dialog, with the extra loading state for code 1 and the toast for code 3. Code 2 leaves the dialog showing with the error text. It should also cover a null home fragment, which must not crash either spinner update.